The launcher smoke test only checks that the login screen's user field is bound and that it shows version text. It should also confirm the remember-me radio is bound. It should read text in the same way as the new end-to-end account tests, so the suite stays consistent.

StartTest builds LoginActivity with Robolectric and asserts that etUser is non-null. It reads tv_vision by casting findViewById to TextView inline and expects "V1.0-1". The account tests now being written toggle login.radioRemberme to check that remembered fields are refilled. So the smoke test should fail early and clearly if that view is not bound, instead of surfacing as a null pointer deep in a longer login flow.

The shared TestHost helper already offers text(Activity, int), which does exactly this cast and read. I'll use it through a static import instead of keeping a private copy of the cast. That lets me drop the TextView import. The expected version string stays "V1.0-1". The test should pin three things: etUser is non-null after setup, radioRemberme is non-null after setup, and the version label reads that string. It needs no server, so it does not call TestHost.server().